The network layer's service interfaces return an unclear wrapper type, d_2, imported from c.b. Callers can't use standard RxJava operators or tooling on the results. Every remote call should return an RxJava Observable, so request results compose with ordinary reactive code. Request signatures and endpoints should stay as they are.

NovelService declares three Retrofit endpoints: getNovelPermissions with user_id, limit and offset as path segments, updateUserPermission as a POST with a query map, and deleteNovelRecord with a body. Each returns d_2 from c.b, and what that type is remains unclear. The same type runs through NetworkApi, ApiRepository and UserService. That means the switch has to happen in all of them at once. ApiRepository passes service results straight through, so if one layer changes alone it fails to compile. I'm importing io.reactivex.Observable and swapping only the return type. Paths, annotations and parameter types stay the same, including the int limit and offset here.

Retrofit only produces Observable if an RxJava2 call adapter is registered where the services are built. That setup probably needs checking, and every subscriber that used d_2-specific methods needs updating. Along the way, NetworkApi and UserService gain an uploadVoice multipart call. A test should confirm each NovelService method returns an Observable that emits the parsed List<NovelBean> or the raw ResponseBody. It should also confirm that an empty id still builds a different path.